Each board class implements the game-logic interface differently, and each has its own differently named method for writing an empty store (saveNothing, saveStub). Record-store handling can't be shared between boards and score tables. I want one storage-facing contract with a single default-content method, so every persisted object is stored and created the same way.

Right now GameBoard imports GameLogic from sk.minotra.game and has an empty saveNothing(DataOutputStream). GemBoard does the same thing under the name saveStub. The storage code therefore has no common way to ask any object for the content of a freshly created store. I'm moving the interface into sk.minotra.storage, with load, save and saveDefault, so that one generic loader can open, read, write and recreate a single-record store for any target. Writing a per-board helper instead would repeat the record-store code for every board.

GameBoard then imports the new package and renames its empty method to saveDefault. It stays empty, so a new store is written with no content. GameBoard's area also has to use Layout.offsetY instead of Layout.boardY, because the layout fields are being renamed. GemBoard and Board need the matching updates, and the callers switch from isValid to load.

To test this, I'd create a store, confirm that loading it fails gracefully, and check that a saved board state round-trips through the store.